The points registration prompt cannot be built or exercised in a test because its click wiring goes through helper types and methods with unclear names (`ka1`, `vd1`, `xi0`, `B0`, `s0`, `e`). The social buttons' listener also isn't handed over in the form that component accepts. Make it use the real Rx binding and disposal APIs. Behaviour must stay the same: the email sign-up and "login here" buttons reach the presenter with a 200 ms throttle, social clicks go straight through, and everything is released when the lifecycle owner is destroyed. That way a test can check visibility and button routing.

Right now `PointsRegistrationView` keeps its subscriptions in a `ka1` instance. It turns each button into a click stream through `xi0.a` and passes that through `RxUtils.applySchedulers`. It then calls `B0(200, TimeUnit.MILLISECONDS)` and `s0 { ... }`, adds the result to the container with `vd1.a`, and clears everything with `disposables.e()` in `onDestroy`. I can't tell what these names stand for just from reading them. From how they're used, they act as a composite disposable, a click observable, a throttle, and a subscribe. The social buttons get their listener by assigning a `clickListeners` property.

I'm going to say directly what those calls already mean. `disposables` becomes a `CompositeDisposable`. Clicks come from `RxView.clicks`, and the 200 ms window goes through `throttleFirst`. I'm picking `throttleFirst` over a debounce-style operator because the first tap should fire right away and repeats inside the window should be dropped, which matches how a button tap should feel. Each subscription goes into the composite with `add`, and `onDestroy` calls `dispose()`. I'm choosing `dispose()` over `clear()` because the view is finished once its owner is destroyed. The comment about keeping subscriptions reachable from `onDestroy` still applies.

`ConnectWithSocialButtons` probably exposes its listener through a setter method and not as a Kotlin property, so I'll call `setClickListeners(socialButtonListener)`. A few neighbours need to line up. `FilterSectionView` needs `show` and `hide` for the view to implement. The presenter should read `profileViewModel.viewState` as a property. The id holders need the social layout and its two button ids so the test can find them. One thing needs a look: `RxView` comes from the rxbinding2 package while `CompositeDisposable` is RxJava 3. I have to confirm `RxUtils.applySchedulers` accepts that observable and that the returned subscription type can go into the composite.

A Robolectric test should bind the view to a real `ProfileViewModel` and a lifecycle owner moved to RESUMED. It should check that `ViewState.NOT_LOGGED_IN` makes the view VISIBLE and `SUCCESS` makes it GONE. Then it should click each button and assert the exact order of listener calls: tracking first, then the action, for email, login, Facebook (first social button) and Google (second). The Rx buttons probably deliver on the main looper, so the test idles it after each of those clicks. The social clicks should land without idling, since they don't go through Rx.